On the blog detail screen, tapping share, the like count, follow, or the author area before the blog's details have loaded (or when they never load, for example with an unknown id) crashes the screen. These taps should simply do nothing until the data is there. The web article detail screen has the same problem. It should also load its embedded article over https.

In BlogDetailActivity's click handler, the share, like, follow and author-info cases assume the blog has already arrived. Share builds a ShareEntity, and the like case fills a HashMap. Follow reads userInfo.getId(), and rl_user_info opens PersonInfoActivity with userInfo.getId(). Nothing in these cases checks that `blog` has been set. When the detail request has not returned, or fails for a missing id, the fields they depend on are probably still null, so a tap can throw and close the activity. The plan is an early return when `blog` is null in each of those four cases. For the cases that need login, the check goes after the login redirect, so a logged-out user is still sent to LoginActivity. I am not disabling the views until load, because a per-case guard is smaller and covers every path into the handler.

BlogWebDetailActivity needs the same guard on `blogResponse` in both of its click switches, including the numeric-id cases. Its blogUrl should switch to https. A test should open each screen with a missing id, tap share, the like count and the author area on the blog detail screen and every one of those views on the article screen, and assert the activity is neither finishing nor replaced. It should also check that the web view's loaded URL starts with https.